The message class for conversation-history call-details arguments, like several sibling message classes, is written against opaque base types and helpers with short unclear names (acjd, ackp, ackv, ackz, aciy, aciz, a single-letter dispatch method). Nobody can tell from the source that this is a standard protobuf-lite message, and the class cannot be checked against, or built with, the ordinary protobuf runtime. I want it expressed in terms of the normal protobuf-lite API, with the same fields and the same behaviour, so it reads like every other lite message and is consistent with the sibling classes being migrated alongside it.

Right now ConversationHistoryCallDetailsArguments extends acjd and implements ackp. It keeps its parser in a volatile ackv field, registers its default instance through acjd.Q, and does all its per-operation work in a method a(int, Object). That method branches on i - 1. It returns a byte 1, or an ackz built from DEFAULT_INSTANCE with a descriptor string and an object array, or a new instance, or an aciy builder, or DEFAULT_INSTANCE, or a lazily created aciz parser guarded by double-checked locking. This is exactly the shape of GeneratedMessageLite.dynamicMethod, so the unclear types map cleanly: acjd to GeneratedMessageLite, ackp to MessageLiteOrBuilder, ackv to Parser, ackz to newMessageInfo, aciz to DefaultInstanceBasedParser, and aciy to the shared ProtoBuilder.

I want to keep the body untouched and change only the signature. I considered rewriting the branches as a switch on MethodToInvoke constants, but that risks mismatching branch numbers. Instead I derive i as invoked.ordinal() + 1 at the top, and the existing methodIndex = i - 1 logic then works unchanged. The sibling classes (ToggleState, FlipToSilenceStateMessage, SessionState3, TimestampMessage2) use this same bridge, so all of them stay uniform. This only holds if the enum ordinals line up with the old integer codes: ordinal 0 must be the memoized-initialized query, 2 build-message-info, 3 new-mutable-instance, 4 new-builder, 5 get-default-instance, and 6 get-parser. That ordering still needs a look against the runtime's MethodToInvoke. The third argument is unused, and any unmatched index still throws null as before.

The fields (bitField, details, hasStatusFlag), the descriptor string and the object array stay as they are, so the wire format should not change. ProtoBuilder is used raw here, and it probably needs a constructor that takes the default instance. CallScreenTranscript, as the type of the details field, has to be migrated the same way, or it will no longer fit the new base class.

A test should round-trip an instance with details and the status flag set through toByteArray and parseFrom. It should also check that getDefaultInstance and the parser are non-null, and that repeated parser requests return the same object.